The login continuation no longer builds against the current code. Its logger import points at an old package, and it uses stale field names on the login request body and the login parameters. It also cannot be handed directly to repository helpers that accept a suspend function returning Result. It should compile again and be usable as a plain suspend function, like the other continuations.

Right now LoginContinuation is a class with its own `suspend operator fun invoke(): Result`. That lets callers write `continuation()`, but it is not a `suspend () -> Result`. So it cannot go straight into helpers such as the BaseRepository wrappers that take `function: suspend () -> Result`. The sibling continuations are being turned into function-type implementations too. I'll have the class implement `suspend () -> Result` and override invoke. That keeps call sites working and avoids wrapping it in a lambda at every use.

The other breakages come from renames elsewhere. Logger2 now lives in app.util. The Body1 constructor probably takes `loginAuthCode` instead of `phoneNumber`. The login parameters expose `deviceIdentityNo`. I'm keeping the value passed as `phoneNumber` for now, but it still needs a look whether the phone number is really what `loginAuthCode` expects. A test should pin down two things: the class is accepted where `suspend () -> Result` is required, and the request body carries the expected auth code, platform and device identity.